In the pause dialog's entrance animation, the local variable that holds how far the replay, resume and home buttons slide in is called yMove. The buttons actually move horizontally, from off-screen on the left back to their resting X positions, so the name misleads anyone reading or tuning the animation. Rename it so it states what it is. Behaviour must stay exactly as it is now: same slide distance, same parallel slide-and-spin tweens, same easing and duration.

The intro animation computes one offset from replayButton's current X plus its width. It subtracts that offset from the X of all three buttons so they start off-screen to the left. It then pushes parallel X tweens that add the offset back, alongside rotation tweens to ROTATION_BUTTON_TWEEN, all using DURATION_BUTTON_TWEEN and Quad.OUT. The value is purely a horizontal distance and is used only along the X axis, so calling it yMove points readers at the wrong axis. That is the whole problem. The logic itself is fine.

I'll rename it to slideDistance, which matches the existing comment about buttons rolling back into place. I considered names like xOffset, but slideDistance says both the axis-agnostic magnitude and its purpose. Splitting it into per-button distances would change behaviour, because each button currently uses replayButton's width, so I'm keeping the single shared value. Every use of the variable has to be updated together: the three setX calls and the three X-tween targets. The rotation tweens don't reference it and stay as they are.

This fits a wider naming cleanup going on alongside it: paymentManager becomes userManager, serverA becomes serverType, purchaseListener becomes downloadController, and clearSmsCode becomes signInWithHuawei. No public API changes, since the variable is local. There is no new behaviour to test. The only useful checks are that the project compiles, that no reference to the old name remains, and that the pause dialog still slides the buttons in from the left and spins them while it does so.